The EMF model classes for the Open Discovery API package assignment model hard-code feature and classifier IDs as bare integers. TagImpl is one example: its notifications and its eGet, eSet, eUnset and eIsSet switches all use 0, 1 and 2. Nothing ties those numbers to the package's declared features, so a reordered or new attribute can silently send notifications or reflective access to the wrong feature. The numbers also make the code hard to read and review. Each ID should refer to the package's named feature identifier, so the link to the model is explicit and the ordering has one source of truth.

TagImpl has three String attributes: id, value and category. Each setter fires an ENotificationImpl of type Notification.SET with a literal feature ID, 0 for id, 1 for value and 2 for category. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any ID that does not match falls through to the superclass. The numbers are right today only because they happen to match the order in which the package creates Tag's attributes. The package initialisation is itself written with bare numbers, so a reader cannot tell which index belongs to which attribute without counting createEAttribute calls.

I want every occurrence in TagImpl to use IOpenDiscoveryAPIPackageAssignmentPackage.TAG__ID, TAG__VALUE and TAG__CATEGORY. Switch cases need compile-time constants, and the package interface's static final ints qualify. Asking the EClass for its features at runtime is the other option the code suggests. I reject it because it would not work as case labels and would add lookups to every reflective call. Constants keep the generated EMF idiom and change no behaviour, as long as their values match the current literals. I still need to confirm that the constants hold 0, 1 and 2 in that order. If they do not, the rewrite changes which feature each notification reports.

This cannot be a TagImpl-only change. The same literals run through the rest of the model. OrdFileImpl's single attribute and TagsImpl's containment list both use feature 0, including the EObjectContainmentEList constructor and eInverseRemove. The factory's create switch uses classifier IDs 0 to 9. The package's createEClass, createEAttribute and createEReference calls pass indices too. All of these have to move to the same named constants together, so the package and the implementations agree. The remaining Impl classes probably need the same treatment; I will check each one.

For edge cases, the defaults ID_EDEFAULT, VALUE_EDEFAULT and CATEGORY_EDEFAULT and the eIsSet null-handling stay as they are. Unknown feature IDs still delegate to super. eUnset still routes through the setters, so listeners see a SET notification. None of this logic changes; only the case labels and notification feature IDs become symbolic.

A test should create a Tag through the factory and attach an adapter. It should call each setter and check that the notification's feature is the matching EAttribute from the package, not just a matching integer. It should also go through eGet, eSet, eUnset and eIsSet via each EStructuralFeature and check that the right field is read or written. One more test should run the factory's create for every EClass in the package and confirm that each yields the expected implementation class. Together these pin the constants to the package's actual feature order.